The message-result fields in RepoResult.MessageResult have vague names, notificationResponse and readResponse, so code that reads them does not say what it holds. Give them names that state the content: the fetched notifications and the result of marking all notifications read. Every reader, including the message list observer, should use the new names, and app behaviour should stay the same.

MessageListObserver reads two fields from RepoResult.MessageResult. On a load result it takes notificationResponse, a GetNotification2Response, and returns early if it is null. If the message tag is non-empty, it hides loading and builds a MessageParentAdapter from that response's getMessageTag(). On a read result it checks readResponse for non-null, then makes rvMessage visible and goes on to reload. The names say little, so I am renaming the fields to notifications and readAllNotifications. I am renaming rather than adding accessors beside the old fields, because two names for one value would only add confusion.

This is a rename only. The null checks, the early returns, the empty-tag path that falls through to hideLoading, and the adapter arguments all stay as they are. Since these are public fields, the declaration in RepoResult and every place that sets or reads them (the repository, probably MessageFragment and similar screens) have to change together, and I still need to check for any I have missed. A compile is the main check. A test should confirm that a load result with a non-empty tag still puts an adapter on rvMessage, and that a non-null read result still makes the list visible.